Firmware updates for locks do not work. Every upload fails at once with "firmware upload is not available". The library needs to send the application and wireless-stack files to the lock's OTA node over its upload characteristic and report progress and completion. Without this, locks in the field cannot receive new firmware.

STM32OTASupport currently maps only the reboot characteristic, to RebootOTAModeFeature. When the node connects in OTA mode, the upload characteristic (0000fe22-…) is never bound to any feature. So even once FwUpgradeService has a real transfer loop, node.getFeature(UploadFeature.class) would return null, and the upload would stop with "the node has no upload characteristic." I need to register that UUID and point it at the UploadFeature class that FwUpgradeService now defines. A separate feature file would also work, but the feature is only a thin wrapper exposing writeData with an acknowledgement callback, and it belongs with the service that drives it. I also add the OTA service UUID, 0000fe20-…, next to the characteristics so that identifier lives in one place.

Elsewhere, Feature and Node gain a write-acknowledged callback so that START, DATA and END packets go out strictly one after another. A test should run connectAndUpdateFirmware against a simulated lock and confirm that the files arrive and the lock comes back with the new versions. It should also check that a file without the magic key is rejected.